The ad-removal price lookup in the billing listener reads fields called `responseCode`, `productId` and `formattedPrice`. The billing result, product and offer types it uses don't expose fields by those names, so the listener no longer lines up with them. It should read the fields those types actually have, so the ad-removal price still resolves and appears.

`onProductDetailsResponse` currently treats `billingResult.responseCode == 0` as success. It then scans the product list for the first `ProductInfo` whose `productId` equals the ad-removal string resource, and takes `formattedPrice` from its one-time offer, falling back to an empty string. The surrounding billing code reaches these types through short field names: the new purchase handler checks `result.a != 0` and logs `result.c`, and the product builder now sets `j` and `k`. The short names are unclear, but matching them is the smallest fix. Adding getters would mean touching types that other callers already read directly, so I'll just switch this listener to `a` on the result, `c` on the product and `a` on the offer.

The control flow stays as it is. Zero is still the only success code. A success with an empty list still falls through to the failure log. Only the first match is used, and a null offer still gives "". `Checks` moved to `intrinsics` in other files, so this file's import probably needs a look too. A test should check three things: the formatted price comes through for a matching product, the price is empty when there's no one-time offer, and a non-zero code skips the lookup.